Several generated Web Dynpro context interfaces cast values to the type they already have. Examples are `(IWDContext) getContext()` and `(String) wdGetString(...)`. The compiler flags these as redundant casts. That noise hides real warnings, so the casts should go, and behavior and return types must stay the same.

In this interface, `wdGetAPI` returns `(IWDContext) this.getContext()`, and `getSpacer` and `getTabWidth` return `(String) this.wdGetString(...)` for attribute indices 0 and 1. The casts are redundant if `getContext()` already yields `IWDContext` and `wdGetString` already yields `String`, and I should confirm both signatures first. Sibling interfaces use the same pattern: the view getters in AnswerView, QuestionView and QuestionMarkView, the `wdSetString` switch assignments in the backend, and `getCurrentElement()` in TextEditView. The same cleanup applies there so the warnings go away together.

I drop only the casts. I leave the index-based `getAttributeGCI(0)` and `(1)` lookups and their comments alone, since that ordering is a separate concern. Casts that actually narrow, like `(IContextElement) super.createElement()`, stay. No test needs to change. Compiling cleanly with unchanged return types, and having Spacer and TabWidth still read indices 0 and 1, is what matters.